The payment statistics and info-update calls use names that don't say what they do. The "next step" click event is reached through a cryptic `ai()` accessor in some places and through other differently named accessors elsewhere. The page-info callback is a generic `onInfoUpdate`. Anyone reading the pay flow, or the analytics that come from it, can't tell what is being logged or updated. I want clear, consistent names across the pay screens without changing what gets reported.

In the pay delegate, once the buy-status data arrives, the code fills the screen through `infoUpdateListener.onInfoUpdate(...)` with twelve values. These are product name, old and new price text, identity promotion, coupon id and text, button text, a null, coupon title, the Huawei-pay flag, a literal true and the package id. The WeChat branch and `retryPay` each log an event whose label is "微信" or "支付宝" followed by `EventContants.ai()`. The name `ai` is unclear. The pay activities log the same "next step" click through `vipPayNextEvent()` and `getPayClickEvent()`, so one concept has three names.

I'm switching these calls to a single descriptive accessor, `getNextStepClickStat()`. The callback moves to `onPayInfoUpdate` on a dedicated `PayInfoUpdateListener` interface, which `PayActivity` implements. I could leave `ai()` in place as an alias beside the new name, but that keeps the confusion alive, so every call site moves. I still need to check that the listener field's declared type and imports in this class match the new interface. I also need to check that the new accessor returns the label the dashboards expect. If it differs from what `ai()` returned, the WeChat and Alipay click counts split across two labels.

The argument order and the literal null and true must stay as they are. The interface's parameter names don't obviously match the values passed, so I'll go by position. A test should pin two things. First, the logged label is exactly the payment prefix plus `getNextStepClickStat()` for both the WeChat and Alipay paths. Second, the listener receives the same twelve values in the same order.